On the exit-point planning screen, rows that share a name can't be selected on their own. Tapping the second of two same-named points flips the first one's check state and copies the tapped row's distance and position onto it. This happens through every click handler the list uses: the initial one, after a deletion and after a rename. Also, after deleting or renaming points, the name/distance/position rows built from the list still hold the old entries. Each tap should toggle exactly the row tapped, and that derived data should always match the current list.

Right now the three click handlers, onLabelPointClick, onPointItemClick and onExitPointClick, each apply the same toggle. If the tapped bean is in selectExitPointBeanList, they loop over the list and take the first entry whose name equals the tapped bean's name. That entry gets the flipped isSelect flag plus the tapped bean's distance and latLng. When two points share a name, the first one always matches. Tapping a later duplicate changes the wrong row, and the wrong row's distance and position get overwritten. The comment above the rule even says that with duplicate names only the first entry changes.

The fix is to match the entry itself, not its name. The handlers already confirm membership with contains before they loop, so the tapped bean is expected to be an element of the list. Comparing with referential identity (===) selects exactly that element. I'm not switching to indexOf or value equality. If the bean type compares by value, both would still land on the first equal element, which brings the duplicate problem back whenever two points are fully identical. Identity is the only comparison that picks exactly the tapped row. Once the match is by identity, copying distance and latLng onto the entry copies the bean onto itself, which is harmless. I'm keeping that code so the three handlers stay parallel and the change stays small.

There is one edge case to check. Membership is tested with contains, which uses equals. If the bean has value equality and the adapter ever hands back a copy instead of the list's own instance, contains would be true but no element would be identical, and the tap would silently do nothing. The adapter is probably built over the same list objects, so identity should hold, but I want to confirm where selectExitPointBean comes from in each handler. The fallback branch, which appends a copy with the flipped flag when the bean isn't in the list, is unchanged.

The second problem is listString, a list of maps with the keys mLabelPointsName, distance and latlng that mirrors the beans. After removeAll in the deletion path, and after set in the rename path, nothing refreshes it, so it keeps deleted or old names. I'll add a small helper that clears listString and rebuilds one map per bean from name, distance and latLng. I'll call it right after each of those two mutations. The values are stringified the way toString renders them, so a null distance becomes the text "null". I should check that whatever consumes listString elsewhere expects that format, and that the keys match how it is first filled.

Nothing else needs to change with this. The rebuilt adapters and their click bindings after deletion and rename stay the same, and the toggle logic in each handler keeps its shape apart from the match condition. It would be nicer to collapse the three copies of the toggle into one function. I'm leaving that alone here to keep the change focused.

A test should build a list with two beans that have the same name but different distances and positions. Tapping the second should flip only the second's isSelect, and the first's distance, latLng and flag should stay untouched. The same check should run through each of the three handlers. For listString, deleting selected entries should leave it with exactly the remaining beans in order. Renaming the entry at selectExitPointBeanIndex should update that row's mLabelPointsName and leave the other rows unchanged.